The members-injector setter for the in-stage setting manager is named injectSettingManager, but the field it assigns is inStageSettingManager. The inject method's name should match the field it writes, as the other injectors do, so readers and callers can tell what gets injected.

Right now OpDarkBaseFragment_MembersInjector exposes a static injectSettingManager that assigns instance.inStageSettingManager directly. injectMembers calls it after BasePresenterFragment_MembersInjector.injectMPresenter. The setter's name doesn't follow the field name, unlike injectMPresenter for mPresenter. OpLightDarkBaseFragment_MembersInjector and InventoryNewBaseFragment_MembersInjector have the same mismatch. Their fields are mInStageSettingManager and injectedSettingManager, and each should get a setter named after its own field. I'll rename this method to injectInStageSettingManager and keep the body and the call order the same.

Because the method is public static, subclass injectors call it by name. That covers InStageDarkFragment, OutNormalDarkFragment, OutAbNormalDarkFragment, SearchPackDarkFragment and OutDarkBaseFragment, and DaggerOpComponent does too. All of them have to switch to the new name or the build breaks. I shouldn't keep a deprecated alias, because two names for one setter is the confusion I'm trying to remove. Anything else that calls the old name still needs a look. A test should check that the new injector assigns the passed manager to inStageSettingManager, and that the presenter is still injected first.